When a work area is created through the "new work area" operation and then consumed under an operation's BOM, opening the "Operations at a work area" tab for that line does not correctly show the operation that uses it. Work areas created this way should behave like any other item revision. The tab should list exactly the operations that use the work area. Planners rely on this tab to see where a cell is used before they change it, so a work area that looks unused, or that breaks the tab, gives them a wrong picture of the plan.

The client proxies for work areas, ICCTMEWorkarea and ICCTMEWorkareaRevision, both extend the bare ICCT base. The first carries only createMEWorkarea and the second only create. Every other proxy for an item-like server object presumably sits under ICCTItem or ICCTItemRevision and inherits the item-level operations from there. The work area proxies lack those operations. So when the "Operations at a work area" tab queries a revision made by createWorkarea, the item-revision calls it depends on probably cannot go through. That would leave the tab empty or failing for exactly the work areas the new work area operation produces.

I could add the missing item and revision operations to the two work area stubs by hand. But that would copy code that the item proxies already have, and the copies would drift. The simpler fix is to re-parent the stubs: ICCTMEWorkarea should extend ICCTItem, and ICCTMEWorkareaRevision should extend ICCTItemRevision. They then get the inherited behaviour and keep their own create methods. I still need to check that nothing treats these proxies as plain ICCT in a way that now conflicts. I also need to check whether other work-area-related code has to change with them.

The test should build the real scenario. It creates the cell with createWorkarea through IMANComponentMEWorkareaType, as the new work area operation sends it, and takes its latest revision. It creates an MEOP revision and makes it the top line of a fresh BOM window, adds the cell under it, and saves. It then opens the tab registered as opAtWorkAreaTab on that line. The assertion is that the tree table's root has exactly one child and that this child's component is the operation. That pins down that the operation is found, and that nothing extra such as a duplicate is listed. The window is closed at the end.